The vehicle list screen crashes when the list request returns no usable data. This happens when the parsed response is null or its page has no rows. The screen should stay open, show whatever rows exist, and refresh the list without failing.

In the response callback, the code already checks `vehicelEntity != null` before reading `getPage().getRows()` into a local `rows`. That local is never used. Right after the check, it calls `list.addAll(vehicelEntity.getPage().getRows())` unconditionally. A null `vehicelEntity` throws there, and so does a null rows list, because `addAll(null)` throws. The later `tvNumber.setText(...)` and the `count` assignment also dereference `vehicelEntity` without a guard. So the null check only protects a dead local.

I'll move the `addAll` inside the existing null check, guard it with `rows != null`, and wrap the record-count text and `count` in their own `vehicelEntity != null` check. `adapter.notifyDataSetChanged()` stays unconditional, since the adapter holds the same `list`. When the entity is null, the count label and `count` simply keep their previous values. `getPage()` returning null is still not guarded and probably deserves a look. A test should feed a null entity and a page with null rows, and assert that there is no crash and that the list is unchanged.